The JSON callback handlers name things inconsistently. Catch blocks around the Gson parse calls use `e1` even though there is no `e` anywhere nearby, and the alarm-list branches in the response handler keep their list size in a one-letter `l`, which reads almost like `1`. This is a naming cleanup across these handlers to make them easier to read. Behaviour must stay exactly the same.

In SafetyJsonCallback, each branch parses `bodyContent` with `js.fromJson` into its bean: the storage-efficiency bean, `MessageBean`, `FaultAnalysisTelemetryBean` and `SafetyContentJsonBean`. Each catch block binds the exception as `e1`, prints the stack trace, and lets the null check that follows build a fallback bean. No `e` is in scope there, so the `1` has no purpose and only suggests that a second exception exists somewhere. I'm renaming each of them to `e`. The catch bodies and the null fallbacks stay as they are. TransformerJsonCallback has the same pattern, so it gets the same rename.

ResponseHandler has the same readability problem in its alarm-message branches. There, `int l = bean.data == null ? 0 : bean.data.size()` guards the loop, and `l` next to `> 0` is easy to misread. I'm renaming it to `count` in all four blocks. In those blocks the loop variable is `e` of type `AlarmMessage`, which is another reason to leave it alone and change only the size variable. A broader refactor, such as pulling the repeated parse-or-fallback code into a shared helper, would change structure and risk behaviour, so I'm keeping this to renames. No test should change. The existing behaviour should still hold: a parse exception falls back to a default bean, a null or empty `data` gives an empty alert list rather than null, and null entries are skipped.